The picture-contrast tool keeps its own copy of a file utility class, apart from the shared one under the app's util package. The two copies can drift apart and confuse contributors. The tool should use the shared file helpers so there is one place to fix file-handling behaviour.

This screen in the picture-contrast tool imports FileUtils from the tool's own utils package. This class already pulls shared helpers such as ConstantUtils from com.nd.pptshell.util. Keeping a second FileUtils means two versions of the same helpers. I am pointing this class at com.nd.pptshell.util.FileUtils instead. The other route would be to keep the local copy and sync it by hand, which is what causes the drift in the first place.

The import swap only compiles if every FileUtils method this class calls exists in the shared class with the same signature and behaviour. I still need to check that and move over any missing methods. Other classes in the tool probably import the local copy too and need the same switch. Only after that can the local class be deleted. A test should call the FileUtils methods this screen uses, such as path or size helpers, and confirm they return the same results as the old local versions.